The app crashes when the in-app update check fails, for example when Play services cannot be reached. The update manager should swallow those errors quietly instead of letting them escape as undelivered RxJava errors. The app should keep running, only without an update prompt.

Both Single chains in MyrAppUpdateManager, the install-status check and the update-availability check on ON_CREATE, end in a bare subscribe(). The empty doOnError before it only observes the error. It does not consume it. With no onError consumer, RxJava sends the throwable to the global error handler as an OnErrorNotImplementedException, and by default that crashes the app. So any failure from the update API takes the host app down.

The smallest fix is to pass explicit success and error consumers to subscribe in both places. I could instead install a global RxJavaPlugins error handler, but a library should not change app-wide behaviour. The existing doOnSuccess callbacks still do the real work, so the success consumer can stay empty. The doOnError calls become redundant but do no harm. A test should make each source emit an error and check that nothing reaches the global handler.